Login handling is split between two helpers. LoginHelper holds the login entry points. LoginHelper2 holds the login state: whether someone is logged in, the cached user, and the id and nick. Callers such as the comment detail presenter have to know both, and the split is confusing. The wanted outcome is one login helper that answers every login question, with callers using only it.

Today DzDetailPresenter builds a CommentInfo for a newly posted comment. When LoginHelper2.getUserInfo() is non-null, it fills in the user id, the nick (from getNick2) and the avatar, all from LoginHelper2. LoginHelper already calls LoginHelper2.isLoggedInAndAuthed() itself, in autoLogin and checkLoginAndPrompt. So the state half really belongs beside the entry points. I am moving the state accessors into LoginHelper under the same names: isLoggedInAndAuthed, getUserInfo, getUserId, getNick2. That way each caller only swaps the class name and the import, and no method name changes. I prefer this to keeping LoginHelper2 as a thin delegate, because a second entry point is exactly the confusion I want gone.

Every user of LoginHelper2 has to switch over in the same change. That includes MineFragment, UserJokeListFragment, this presenter and UserInfoTest, and probably other places I still need to check. The presenter reads getUserInfo() three times, and the inner null check is redundant. I am leaving that behaviour as it is.

A test should pin down two things. A comment posted while logged in carries the current user's id, nick and avatar. A comment posted while logged out leaves those fields unset.